Turning on file logging is supposed to remove log files older than the configured number of days to keep, but old files in the zmas/fileLog directory stay on the device. Event log files seem to have the same problem. Over time this uses more and more storage, and stale days can end up in uploads. When file logging is initialised, any file older than saveDays should be gone. A test should prove this.

The docs for LogUtils and ZMASEventLogUtils say files older than saveDays are removed at init. But `dir` on each Config is a plain property, and nothing ties the purge to the directory being known. Probably the purge runs before a directory is set, or it never runs, so old files survive. I'll make assigning `dir` run `init()` itself. Callers set saveDays first and `dir` last, so the purge sees the right retention. I'll note that ordering on the property. The other option is to require every caller to call init explicitly after configuring, but that is easy to forget, and forgetting it is likely what causes this bug. Running the purge on each assignment is harmless if `dir` is set again. The purge still has to cope with a null `dir`, and I need to check that it does. The event log Config gets the same setter, and both docs should say the purge happens when `dir` is set.

In ZMASFileLogHelperTest I'll resolve the fileLog directory before calling `ZMAS.preInitFileLog` and write an old file there. I'm not sure whether the purge judges age by the date in the name or by modification time, so the file gets both: the name 2000-01-01_log_local.log and a timestamp 30 days back. That is well past the default of 7. After preInitFileLog with `LogConfig(false)`, the test asserts the file no longer exists. The rest of the test then reuses the same `dir`.